The renderer registration for the Minrou entity passes the entity type through a raw cast, and the entity registry helper casts the built type to itself. Both produce unchecked or raw-type warnings and hide type mismatches. The registration should compile cleanly with proper generics and keep behaving as before.

Right now registerEntityRenderers casts NewMinecraftBetaModEntities.MINROU.get() to a raw EntityType before handing it to event.registerEntityRenderer together with MinrouRenderer::new. Because of the raw type, the compiler cannot check that the renderer's entity type argument matches the registered type, and it emits a raw-type warning. The import of EntityType is only there for that cast. In the entities class, register wraps entityTypeBuilder.m_20712_(registryname) in a redundant (EntityType<T>) cast. The builder is already typed as EntityType.Builder<T>, so the build probably already returns EntityType<T>.

I will drop both casts and the unused EntityType import. MINROU is typed as RegistryObject<EntityType<MinrouEntity>>, so get() already yields the typed value the renderer method expects. I still need to confirm MinrouRenderer's constructor fits the provider for MinrouEntity. The test is simply that the project builds without those warnings and the Minrou renderer still registers and renders in game.